In MapUtils.copyLocationAt, the local variable that holds the new AMapLocation is called location2. Read next to the location parameter, this name tells nothing about the variable's role, and on every one of the many setter lines it is easy to mix up source and target. Please give it a name that says it is the copy being built. Behaviour must not change at all: the same fields are copied, the same API-level guards stay in place, and the caller passes the same arguments and gets the same result.

copyLocationAt builds a fresh AMapLocation with an empty provider string. It sets the given latitude and longitude, then copies a long run of fields from the incoming location: accuracy status, trusted level, speed, error code, the address and region fields, floor, quality report, location type, satellites, accuracy, altitude, bearing and elapsed realtime nanos. The bearing, vertical and speed accuracy fields are copied only when SDK_INT is at least O. The elapsed realtime uncertainty is copied only when it is at least Q. Last come the extras, the source's provider, and the time passed in as an argument.

The only problem is readability. The parameter is location and the target is location2, so every statement reads as location2.setX(location.getX()), and the two names differ by one trailing digit. The digit doesn't say which object is the source and which is the output. If someone later adds a field and writes location2 on the getter side, or location on the setter side, it is hard to spot in review. Nothing here is functionally wrong.

I'm renaming the local to copy, which matches the method name copyLocationAt and makes each line read as "copy takes this value from location". I thought about renaming the parameter to source instead. That would also have helped, but the parameter name is part of the method signature and javadoc, and the method's comment block probably documents it. Renaming the local keeps the change inside the method body. I also thought about a longer name like copiedLocation, but with this many setter lines a short name that still carries the meaning is easier to scan.

Everything else stays exactly as it is. The order of the setters matters in one spot: setProvider runs after construction with the empty string, and the comment explains that the empty provider is replaced by the source's. That comment and its position stay put. The two Build.VERSION guards and their comment about NoSuchMethodError on older systems also stay unchanged, and only the receiver name inside them changes. setExtras still passes the same Bundle reference rather than a copy. That behaviour is left as it is, since this is a pure rename.

Because the variable is local, no caller has to change, and I don't expect anything outside this method to refer to it. It is still worth a quick search for any other location2 in the same method to make sure every occurrence gets renamed. A missed one would fail to compile rather than silently misbehave, so the compiler will catch it.

A test should check that the output is unchanged. For a source AMapLocation with distinct values in a representative set of fields, the result should have the passed-in longitude, latitude and time, the source's provider, and matching values for the copied fields such as speed, accuracy, city, address and extras. The version-gated fields should be checked on a runtime at or above O and Q respectively. If such a test already exists, it should pass unchanged, because the rename is invisible from outside the method.